ViewBindingFactory and the other single-argument callbacks across the app declare themselves through a separate callback interface, ViewCallback. Adapters, comparators, view holders and dispatchers hold that type too. They should all use Kotlin's standard one-argument function type, so these lambdas interoperate directly with ordinary Kotlin function values.

Right now ViewBindingFactory extends Lambda<Any>(1) and also implements ViewCallback from the callback package. Its invoke takes one argument and dispatches on kind to an activity or fragment binding. Lambda already implies a single-argument function. The ViewCallback layer is a second, project-specific name for that same shape, imported from the callback, callbacks and app.func packages in different places. Because of this, code holding a ViewCallback cannot simply accept a Kotlin function value. I'd rather not keep ViewCallback as an alias or make it extend Function1, since that keeps two names for one concept. Swapping it for kotlin.jvm.functions.Function1 is straightforward.

This touches every implementer and every holder together. That means DescriptorOwnerRef, DeclaresDefaultValueRef, CaseClickHandler, the listener fields in the adapters, KeySelectComparator's selector, FolderViewHolder, the scroll and item-animator listeners, and the cast in DispatchRunnable. Each import swaps along with the type. The dispatch logic in invoke stays as it is. A test should check that a ViewBindingFactory instance is a Function1 and that invoking it through that interface still binds the matching layout.